Screens inside the main navigator render without the per-screen state saving and lifecycle wiring that Voyager gives each screen. Saved state (scroll position, remembered values) and screen-scoped models can misbehave when navigating between screens and back. Each screen should render with its proper state holder and lifecycle.

Right now the Navigator(HomeScreen) content lambda calls navigator.lastItem.Content() directly. That renders the top screen's composable, but it skips the wrapper Voyager puts around each screen: the saveable state provider keyed by the screen's key, and the screen's lifecycle/disposal hooks. So when a screen is pushed and later popped back to, its rememberSaveable state probably isn't kept per screen. Screen-scoped models may also not be cleaned up or restored as expected.

The fix is to call Voyager's CurrentScreen() composable, which renders the navigator's last item through that per-screen state machinery. It needs an import of cafe.adriel.voyager.navigator.CurrentScreen. The sibling calls CheckForUpdates, HandleOnNewIntent and RequestNotificationPermissionDialog stay as they are in the same lambda. A test should push a screen, change some saveable state, navigate away and back, and check that the state survives.